After a picture upload succeeds, the code that saves the follow-up message chains its reactive calls through unclear one-letter methods and an opaque scheduler import. Nobody can tell which thread results arrive on. The chain should use standard, readable RxJava/RxAndroid calls, with behaviour unchanged.

In PictureSendCallback the success path builds a request with content type 2 and the uploaded file id as its content. It passes the request to InteractionService.addInteractionMessage. It then calls `.a(a_2.a())` and another `.a(new PictureSaveCallback(this, true, false, activity))`. The same name `.a` does two different jobs here. Elsewhere in the project, the `io.reactivex.u.b.a_2.a()` pattern is being rewritten as the Android main-thread scheduler. So the first `.a` is probably observeOn and the second is subscribe. I'll spell them out as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` and swap the import to match.

The danger is misreading the overload. Turning the scheduler call into subscribeOn would move result delivery off the main thread. PictureSaveCallback probably touches the activity's views, so that would break it. RxCallAdapterFactory already observes on the main thread, so the explicit hop may be redundant. I keep it anyway so behaviour stays identical.

A test should check two things. PictureSaveCallback must run on the main thread. The saved request must still carry type 2 and the file id as a string.